The parcel wrappers for our domain entities, NotificationItem among them, still depend on the org.parceler runtime for identity tracking, the wrapper interface and the instance-loop exception. We want them to depend only on the equivalent types the app already ships in its own package. Parcel output must stay byte-for-byte what it is today, so that write and read still agree. That covers the identity ints, field order, the clickable int and back-references to items already written. The loop-detection error message must stay as it is. The other entity wrappers need the same treatment.

NotificationItem$$Parcelable implements ParcelWrapper<NotificationItem>. It gets an IdentityCollection for each top-level write and for each createFromParcel. On read it takes an identity int. If the collection already has that key, it throws ParcelerRuntimeException when the key is reserved, and otherwise returns the stored instance. For a new identity it reserves a slot and reads eleven strings plus an int for clickable, where only 1 means true. It then builds the item through its all-final constructor and puts it under both the reservation and the identity. On write, getKey returning -1 means the item has not been seen. In that case put(notificationItem) records it and yields the id that goes onto the parcel, followed by the fields.

The work is to move all of that onto the in-package types in y.a. The names there (a_2, d, e) are terse and unclear, so I have to map each call carefully. a(int) stands for containsKey and c(int) for isReserved. b(int) is get and a() is reserve. a(int, Object) replaces both put calls on the read side, and a(Object) replaces getKey on the write side. d<NotificationItem> takes the place of ParcelWrapper, and e is the exception. It gets the exact same message text, typos included, so nothing that matches on it changes.

The one call without a clean one-to-one method is put(Object) on the write path, which returns the new id. Rather than look for a helper that may or may not be on a_2, I append the item to its public list field a and write a.size() - 1. The existing comment already describes the id this way: the size after the add, minus one. The order matters. The add has to come before the id is computed. Otherwise the id would be one lower than the position the item actually occupies, and every later back-reference would point at the wrong entry. I also need to confirm that a(Object) returns an index into that same list and -1 when the item is absent. If not, the `key != -1` check stops detecting repeats.

Field order and encoding stay exactly as they are. The reader builds the item only after the whole body is read, so a reference back to an identity that is still only reserved hits the loop exception rather than returning a half-built object. That behaviour carries over unchanged through c(int).

The same mapping applies in the other wrappers: Poll, NotificationWrapper and User, plus whatever further entity wrappers exist. NotificationWrapper$$Parcelable probably calls NotificationItem$$Parcelable.read and write with its own collection, so the parameter types must agree across files or it will not compile. Any remaining reference to org.parceler types in these classes has to go. Whether the dependency itself can be dropped from the build still needs a look at the rest of the project.

A test should round-trip a NotificationItem through a Parcel and check every field. It should use clickable both true and false, and a mix of null and non-null strings. A NotificationWrapper holding the same item instance twice should unparcel with the second entry as the identical object, which exercises the back-reference path. The test should also assert that the first identity written for a fresh top-level write is 0. Reading a crafted parcel whose inner identity refers to a still-reserved slot should raise e with the unchanged message.